CommonDialog no longer fits the base dialog and view-model APIs it builds on. Those APIs were renamed and moved to LiveData-style values, so the overrides, the view-model lookup, the text setters and the click hooks no longer line up, and the dialog doesn't compile. It needs to work against the current API and keep its behaviour: texts come from arguments only when provided, and clicks still reach the subclass hooks.

CommonDialog overrides createMainViewModel and layoutConfig from BaseDialogFragment. It fetches CommonDialogViewModel through the generic getCurrentPageViewModel and, for each of the four argument ids (title, content, positive, negative), sets the resolved string with ObservableField.set. A zero id is skipped, so the view model keeps its own text. It then wires positiveClickListener and negativeClickListener to onPositiveClicked and onNegativeClicked. The base layer has moved on. MainActivity now overrides getLayoutConfig and calls getViewModel. FragmentPage has traded ObservableField for MutableLiveData. So this dialog's override names, setters and listener names are stale.

I'll rename the overrides to createViewModel and getLayoutConfig. The view model lookup becomes getCurrentPageViewModel(CommonDialogViewModel::class.java, null); I'll confirm what that second argument means against the base class. Each field write becomes setValue, and the listeners become onPositiveClick and onNegativeClick. I'm keeping the structure exactly as it is: the zero-id guard, the context?.getString nullability, and routing clicks through the view model so subclasses never touch it. Adapting callers to an older surface would just fork the API. setValue must run on the main thread, which holds here because createViewModel runs during fragment setup. I'll still check the base class. CommonDialogViewModel itself needs the matching MutableLiveData fields and renamed callbacks, and every other CommonDialog subclass or layout binding that reads those fields has to follow.

A test should cover three things. Supplied ids set the corresponding LiveData values. Missing ids leave the defaults alone. Positive and negative clicks reach the subclass hooks with the clicked view.